The option-menu list adapter for the player carries a hand-written BaseAdapter: it stores its own context and list, counts rows itself, and inflates and fills each row by hand. The menu itself works, but this is boilerplate the framework already provides. The adapter should shrink to its essentials while each entry still shows as one item_search line with its text in txt_name.

PackageListAdapter currently extends BaseAdapter. It keeps context and datas fields and returns datas.size() from getCount, datas.get(position) from getItem, and the position from getItemId. In getView it inflates R.layout.item_search when no view is recycled, then sets the string into the TextView R.id.txt_name. That is exactly what ArrayAdapter<String> does when given a resource id and a text view id. So I can extend ArrayAdapter and pass context, R.layout.item_search, R.id.txt_name and the list to super, and drop the layout and widget imports. getItem then returns String instead of Object, which is compatible for callers.

One difference needs checking. ArrayAdapter keeps a reference to the passed list, but its own add, remove and clear methods act on that list. Callers that mutate datas directly and then call notifyDataSetChanged should still work. I should still look for callers that read the removed datas or context fields. A test should pin down that the count, the item order and the txt_name text match the input list.